Each play mode (PlayTime, PlayNoMistakes, FreePlay, PlayType) repeats the same block to load the animal list, shuffle it, and copy names, images and wiki links into its own lists. This duplication should become one shared way of dealing a shuffled range of animals. Behaviour should not change, and future fixes should only need making once.

In PlayTime's setup I build full name, picture and URL lists through the Unlimited.Animals constructor. I make an index list from 0 up to names.size(), shuffle it with the activity's random, and copy the three values into animalNames, imageIds and wikiUrls in that order. PlayNoMistakes and FreePlay have the same block, and PlayType differs only in using a from/to range chosen by league. I want a static helper on Unlimited.Animals that takes context, from, to, random and the three target lists. Keeping it next to the data means one place owns the indexing. Unlimited then needs a java.util.Collections import.

PlayTime now uses the whole set, so I will pass 0 and 158. That hard-coded bound is an edge case: if the animal count is not exactly 158, the result is either a shorter list or an index-out-of-range error. This needs checking against the data. Passing the same random keeps the ordering tied to the activity's generator. A test should check that with a fixed seed all three lists have the same length, stay aligned per index, and hold each index from the range exactly once.